Text printed through the program's LiLaAsynchronousPrinter during a Swing event that takes no noticeable time seems to be missing from the Output.lht trace. Every print should land in the trace, whatever event or thread it comes from, so the trace reliably reflects what the program printed.

Today PrintTime.push sends a print down one of two paths. When the call comes from Profiler.episodeThread and we are not inside the agent (Profiler.inAgent is false), the print line is appended to Profiler.records as part of the open episode. Otherwise it goes straight to EpisodeTracker.performPrint. Those episode records are probably kept only for episodes long enough to count as lag, so a print made during a short event likely never reaches Output.lht.

I could flush the records for every episode, but that would probably undo whatever filtering of short episodes the tracker relies on. It is simpler to make push always call EpisodeTracker.performPrint with the same "print", nanoTime, text line. One thing to check is that a print line may now sit in the trace before the records of the episode it belongs to. The nanoTime stamp still places it correctly in time.

To cover this, PluginApp gets a second invokeAndWait that prints "printed-in-a-short-episode" from an event that does no work. The empty invokeAndWait that follows still makes sure the earlier episodes have ended, and that the first one has told the plug-in, before the notifications are printed. The class comment and the inline comment change to match. PluginIT should check that both "printed-by-the-program" and the short-episode line appear as print lines in Output.lht. It should print the trace text when the short-episode check fails.